In the device settings list, rows that open a submenu with an arrow can still be tapped when device actions are turned off or when that item is disabled. These rows should be blocked in the same cases. Group title rows should also count as visible rows for the list's spacing and layout logic.

The arrow branch sets `llArrow` visible, tags it with the adapter position and attaches `arrowButtonClickListener`. It never sets its enabled state, so the row accepts taps even when `data.getActionEnabled()` is false or `isItemDisabled(item, position)` reports the item as unavailable. I will set `llArrow.setEnabled(...)` before the listener is attached. It is false when actions are globally off, and otherwise it is the inverse of `isItemDisabled`. I prefer this to checking inside the shared click listener because the disabled state then shows in the view and stays tied to the bind. Because holders are recycled, the state has to be set on every bind, which this does.

In the group title branch, both cases hide `tvBottomSpace`. Only `tvTopSpace` actually varies by `viewType`, so I will drop the redundant `tvBottomSpace` calls. I will record `preVisibilityViewPosition` from the current adapter position. Other rows probably read it to decide their own spacing, and that still needs a look. A test should bind an arrow row with actions disabled, then with the item disabled, and check that `llArrow` is not enabled. It should also check that a normal arrow row stays enabled after a recycled holder was disabled.